Series cards, movies and radio channels should all read a title and picture through the same accessors, so the detail screens show what the list shows. The series list still sends the detail screen its label from a separate title field, unlike the other lists. Tapping a series should open its detail with the series' name.

When a series card is tapped, the click handler builds an intent for SerieDetalleActivity. It fills "id", "nombre", "sinopsis" and "img", and "nombre" comes from ser.getTitle(). The handler has two paths. The try path passes getImage() as is. The catch path prefixes "img" with the server URL and "covers/", but it sets "nombre" the same way. The movie and radio adapters are moving to getImage() at the same time, and the movie detail screen already reads Movie.getName(). So the series model probably needs the same getName() accessor, and getTitle() is the odd one out. I have to check that the series class really exposes getName() and that it holds the same text getTitle() did.

Both paths have to change together, or the fallback would still pass the old label. The class comment says SeriesAdapter loads getImage rather than getPoster, unlike MovieAdapter. That is no longer a difference now that MovieAdapter loads getImage too, so I'll trim the comment to say only that it shares the item_ps layout. A test should tap a series and check that "nombre" equals getName() in both paths, with "img" still bare in one and prefixed in the other.